The track selection apply action is harder to read than it needs to be. It copies the player into a local variable for no reason and invokes its close callback in an unusually verbose way. The behaviour has to stay exactly as it is. The code should just read plainly, in line with the surrounding code style.

In TrackSelectionApply.invoke I copy this.exoPlayer into a local val before building the parameters. The method then enables the track type, sets an override for the chosen group and index, assigns the result back to exoPlayer.trackSelectionParameters, and calls this.onClose.invoke(). The local copy adds nothing, because the property is read the same way on each use. I drop it and let exoPlayer resolve to the class property. The explicit this.onClose.invoke() becomes a plain onClose() call, which compiles to the same invocation.

Ordering is what I have to keep. The parameters are assigned as a whole, and the close callback runs only after that assignment. The comments already say this, and I leave them in place. The test I have probably covers this already. It should confirm that after invoke the player's parameters have the track type enabled and carry the override, and that onClose fires once, after the assignment.